The Talent2 icon still calls an older unlock lookup and navigation helper. Other screens now fetch unlocks from the default config's game config and navigate through the renamed helper. The icon should match them so it keeps resolving unlock 23 and opening the Talent2 screen the same way.

Today Talent2Icon fetches unlock 23 through ConfigHolder.instance().unlockRepository().getUnlockById, and openTalent2Screen calls NavRoutes.navigate("talent2_screen"). The surrounding code is moving to a single entry point. The bottom menu already fetches unlocks via the default config's gameConfig.getUnlockById and imports NavRoutes.navigateTo, and the new rules test calls NavRoutes.navigateTo directly. This icon is probably one of the last places still using the old names, so it breaks or drifts once those names go. I point both calls at the new entry points: ConfigHolder.defaultConfig.gameConfig.getUnlockById(23) and NavRoutes.navigateTo with the same route string.

Behaviour should not change. The label and badge are still composed only when UnlockChecker.isUnlocked passes, and shouldShowRedDot and translateIconX stay as they are. I still need to check that navigateTo behaves like the old navigate. The test suggests it refuses to navigate and shows time_error_tips when server time is zero, which may be new behaviour here. A test should pin down that a locked unlock 23 emits nothing and that a click opens "talent2_screen".